When a PDF with a damaged cross-reference table is opened with repair options, the rebuilt document should also get back the pages that the page tree no longer reaches. That way nothing goes missing from a file that can be recovered. Today the step that puts those pages back into the page tree's kids does not work with the references the page scan records.

PageKidsRepairTask.task walks `entries` under an unchecked cast to Collection<ObjectKey>. For each entry it calls getId and getGeneration and looks up the XrefEntry in the document's table, then handles a null entry on its own path. The pages-found list is filled by PagesFoundCollector, which now adds com.ixleza.pdfdoc.repair.ObjectReference instances. Generics are erased, so the cast itself passes. The failure probably comes as a ClassCastException when the loop assigns each element to its ObjectKey variable, and the pages are never re-attached.

I could convert to ObjectKey inside the collector. Instead I am moving the consumer to ObjectReference, because the producer already uses that type. The lookup by id and generation, and the null case, keep working as they do now. I still need to find every other user of ObjectKey, and of getPagesFound, to make sure no one still expects the old element type. A test should open a file whose cross-reference table is broken and which has a page outside its Kids. It should check that no exception is thrown and that the repaired document counts that page.